The fragment component still declares inject methods for the old issue-report and targeting screens: the issue report form, the issue report list, the targeting audience screen and the targeting selection screen. The screens now in use are the quadero add-file and workflow-transition dialogs and the two targeting dialogs. Those dialogs need their uploader and analytics members filled in when they attach. Without matching inject entry points they get nothing, and the component and its implementation no longer line up with the screens that actually exist.

FragmentComponent is an abstract class with one `inject` overload per fragment type. Four of those overloads still point at issuereports.IssueReportFormFragment, issuereports.IssueReportListFragment, targeting.TargetingAudienceFragment and targeting.TargetingSelectionFragment. The matching implementation in AppComponentFactory fills in a file uploader and analytics for the form fragment and only analytics for the list fragment. Both targeting overloads have empty bodies there. The replacement screens are app.quadero.IssueAddFileDialog, app.quadero.WorkflowTransitionDialog, targeting.TargetingDialog and com.ixretec.ixretec.ui.targeting.TargetingDropdownDialogFragment. I swap each signature in place rather than adding new overloads next to the old ones. If I kept the old ones, the component would keep depending on screen types that are no longer the active ones.

The implementation has to change to match. The two quadero dialogs get small injector helpers that set `uploader` and `analytics` on the add-file dialog and only `analytics` on the workflow-transition dialog, the way a Hilt members injector would. The existing private helper names, injectIssueReportFormFragment and injectIssueReportListFragment, can stay so there is less churn. The targeting overloads keep their empty bodies. For this to compile, the add-file dialog must expose non-private `uploader` and `analytics` fields and the workflow-transition dialog a non-private `analytics` field, which I still need to confirm. I also need to check whether anything else references the old fragment types. A test should confirm that attaching the add-file dialog leaves its uploader and analytics non-null and attaching the workflow-transition dialog leaves its analytics non-null.